The messaging service keeps its injected PreferenceStore in a field called utilityDependency. The name does not say what the field holds, so anyone reading the service, its tests or the injection code has to look up the type to know what it is. Rename the field so it plainly names the preference store. The injection behaviour should not change, and the Robolectric test should keep checking that both injected fields are filled.

MyFirebaseMessagingService has an @Inject lateinit var utilityDependency of type PreferenceStore. Because of that name, the generated MyFirebaseMessagingService_MembersInjector holds a dependencyProvider, takes it in its constructor and exposes a static injectUtilityDependency. DaggerAppComponent's injectMessagingService calls that static method with createPreferences(). The vague name is in every one of these places. I'm renaming the property to preferenceStore. The members injector then needs preferenceStoreProvider, injectPreferenceStore and a PreferenceStore parameter named preferenceStore, assigning instance.preferenceStore. DaggerAppComponent's call site moves to injectPreferenceStore. The test should assert on service.preferenceStore.

A narrower option is to keep the field and only add a comment, or to rename only the Kotlin property. But the injector method names are derived from the field name, so a half rename leaves the generated code and the component out of step. They all have to change together. The order inside injectMembers stays the same: the preference store is set before serviceInjector, and each call still calls get() on the providers. I'll search the rest of the project for utilityDependency and injectUtilityDependency, since other code may still use the old names. The test should keep asserting that preferenceStore and serviceInjector are both non-null after create(), which proves injection still reaches the renamed field.